The hospital introduction screen fails to build against the current base library and ImmersionBar APIs. It still calls the terse status-bar methods, an app bar binding name that no longer exists, and the old two-argument loading-dialog helper. It should compile and behave as before: dark status-bar font on white, the toolbar as title bar, collapse tracking, and a loading dialog while the hospital is fetched. Callers should also get one standard way to open the screen with a hospital id.

Right now initImmersionBar chains m(), h(R.color.white), titleBar and f(). Those short names are unclear, and the neighbouring activities are moving to statusBarDarkFont(true), statusBarColor(...) and init(). I'll do the same here so the status bar still gets dark font on white and the toolbar stays the title bar. The binding calls the app bar appBarLayout, but the layout binding probably exposes it as appBar now. The IntroduceOffsetListener wiring stays the same apart from that reference. showLoadingDialog no longer takes the context first and should just get the message. That matches how showDialog lost its context argument in CountMoveActivity. The success and failure callbacks to getHospitalByIdForApp stay untouched.

The screen reads the "hospital_id" extra by a literal key. Each caller has to repeat that string. Other screens now build explicit Intents with putExtra in place of the startActivity<T>(pairs) helper. So I'll add a companion start(context, hospitalId) that builds the Intent with the same key. hospitalId stays nullable, because the screen already tolerates a missing extra and passes null through. Existing callers that launch this screen probably need a look so they switch to start. A test should check that start puts the id under "hospital_id" and that a null id still launches the screen.